The README's run command can only open a link on a fresh, signed-out app. Links to screens that need a signed-in user therefore can't be printed or captured. The command should be able to sign in through the app's own sign-in screen first, and only when asked.

Today RunApp.run reads the link property and launches MainActivity once through AppRunner.launch. It passes the link, or null when none is given, then idles and prints the first screen and writes its PNG. Nothing signs in, so a link behind sign-in lands on whatever the app shows a signed-out user. I want an opt-in switch, read as a boolean system property "signin". When it is set, I first launch the app with no link, hand that activity to AppRunner.signIn, and then do the normal launch with the link. Going through the real sign-in screen, rather than planting a session some other way, keeps the run true to what a user sees. That probably relies on the signed-in state outliving the first activity; I still need to check that. The Javadoc needs to mention the new option.

Every layout pass in AppRunner calls measureAndLayoutForTest directly. A lazy list can hold an item that prefetch left deactivated until the next frame. In that state measureAndLayoutForTest throws an IllegalArgumentException mentioning "deactivated node". So every layout pass should go through one helper. It first sends apply notifications, then swallows only that specific exception and rethrows anything else. A run with -Dsignin=true and a protected link should end up printing that screen's texts, not the sign-in screen's.